The SDK's network callbacks are untyped. Every InnerCallback handed to SdkApi, whether for mobile checks, account-existence checks, recommended accounts, addiction info or binding checks, receives its payload as a plain Object, and every onSuccess has to cast it to the real type. The compiler cannot tell whether a callback expects the type the request actually returns, so a mismatch only shows up as a ClassCastException at runtime. Callers should declare the payload type they expect and get it typed in onSuccess, with mismatches caught at compile time.

Right now each call site creates an anonymous raw InnerCallback and overrides onSuccess(Object data, String message). That override then hands off to a local helper such as handleSuccess(Integer, …), handleExistResult(Boolean, …) or handleRecommendAccounts(RegAccountsEntity, …) through an explicit cast. In this dialog, checkMobile produces an Integer, checkAccountExist a Boolean, and getRecommendAccounts a RegAccountsEntity. The link between request and payload type lives only in those casts, so the compiler has nothing to check.

The root cause is that InnerCallback has no type parameter. I'm making it generic, so callers write InnerCallback<Integer>, InnerCallback<Boolean> and so on, and onSuccess takes the parameterized type. One alternative is a separate callback interface per payload type, but that multiplies classes for no gain. Another is leaving the class raw and documenting the expected types, which catches nothing. A single generic class fits the shape every call site already has.

Beyond this dialog, InnerCallback itself needs the type parameter, and the SdkApi methods (checkMobile, checkAccountExist, getRecommendAccounts, getAddictionInfo, checkBinding and probably others) should take InnerCallback<T> with the matching T. I still need to check how SdkApi produces the payload before handing it over; if it parses JSON generically, the unchecked conversion moves inside SdkApi rather than disappearing. AddictionManager and BindAccountHintDialog get the same treatment with AddictionEntity and BindingEntity, and other callers need review.

The existing casts in onSuccess become redundant but harmless, so I can leave them for now to keep the edit small and the helpers untouched. Auto-unboxing is an edge case: showRegisterResult(data, …) and if (isExist) would throw if a null Integer or Boolean arrived, the same as before. A test should confirm that each SdkApi method hands a value of the declared type to onSuccess. It should also confirm that failure callbacks and the reported events are unchanged.